When a bind or unbind finishes on the bind-device screen, the UI state only marks the work complete. The screen never gets the signal to show its "Complete" toast and take the user home, so a successful bind gives no visible confirmation.

In BindDeviceViewModel, the bindDevice and unbindDevice flows refresh the device list through lockMqttCallbackUseCase.getDeviceList() and then set isComplete to true. Nothing sets showSuccessToast. The screen probably keys its Complete toast and its navigation home off that flag, so after success the user is left where they started. I'll set showSuccessToast to true right after isComplete in both paths. That keeps the change local to the success branch: failures go through catch, which only logs, so no toast fires on error. I could make the screen derive the toast from isComplete instead, but the state already carries a separate flag. That flag can presumably be consumed or reset on its own, so driving it directly looks like the intent.

The existing BindDeviceTest waits until isComplete is true and loading is false, then checks the lock's accessories. I'll add an assertion that showSuccessToast is true at that point. That fixes the user-visible outcome in the test, not just the backend binding. Unbind gets the same treatment and would deserve a similar check.